The dialog setup in AppDialogFragment compares the style against bare numbers and passes raw integers for window flags and the no-title feature. One inline comment is the only hint at what these mean. Replace the magic numbers with the framework's named values so the code is readable and safer to maintain, without changing behaviour.

In setupDialog, when the dialog is an AlertDialogHost, the code checks style against 1, 2 and 3. It adds window flags of 24, explained only by a comment as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and requests window feature 1 through the delegate. I want the same control flow with named constants. The style values map to STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which are probably inherited from the DialogFragment hierarchy behind BaseDialogFragment. I should confirm those constants hold 1, 2 and 3 there. The flags become the OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Feature 1 becomes Window.FEATURE_NO_TITLE. That means importing Window and WindowManager, and the comment is no longer needed.

The branching stays exactly the same. Any other style returns early. No-input adds both flags and then falls through to request no-title. No-title and no-frame only request no-title. A test, or at least a check, should confirm each named constant equals the old literal, so behaviour for styles 1–3 and the early return for others is unchanged.